The genre list places the feedback card at a hard-coded position 3, and that number is repeated in several places in the adapter. It should come from the one shared value the feedback logic owns, so that moving the card cannot leave the adapter's positions out of sync.

In GenreListViewAdapter, the literal 3 does three jobs. getItemViewType uses it to mark the feedback slot. getItemCount uses it to add one extra item when the genre count is above 3. getPositionShifted uses it to map adapter positions to genre indices: positions below 3 stay as they are, and later ones shift down by one. If any one of these drifts from the others, the list either draws the wrong genre or indexes past the end. I will replace all three with a single FeedbackController.FEEDBACK_FORM_POSITION. That keeps the card's position with the feedback logic, the same way the usage-point values are moving into named FeedbackController constants elsewhere. A local constant in the adapter would still leave the value duplicated from the controller's point of view.

The behaviour must not change. The comparisons keep their exact forms: equality for the view type, strictly-greater-than for the count, and strictly-less-than for the shift. FeedbackController has to define the constant as 3. The existing comments mention "3" and should probably be reworded to refer to the constant. A test should pin three cases with feedback on: with 5 genres there are 6 items, position 3 is FEEDBACK_VIEW, and position 4 maps to genre 3. It should also check that with exactly 3 genres no card is added.